The workers read their input and build their requests through one-letter calls such as inputData.d, builder.a, builder.e and builder.c. Nobody can tell what these calls do without looking them up. The workers should use descriptive calls instead: byte-array reads, adding input, naming the work, and building the request. The behaviour must not change.

SendSocialActionWorker reads its serialized SocialActionType with inputData.d("social_action"). Its enqueuer stores the user id with builder.b(userId, "user_id"), attaches the action with builder.a and builds the request with builder.c. The other workers use the same opaque calls: builder.e names the work, and Data.a and Data.j box values and build Data. The names say nothing, so getByteArray, addInput and build make the intent readable. The whole family of workers is moving to these names together, so I am changing this file in step with them rather than leaving it as a holdout.

The change has to be a pure rename. The key "social_action", the failure when userId is -1L or the action is null, and the REPLACE unique work keyed on the first tag all stay as they are. builder.b keeps its name here, and that is probably worth a later look. Other files also need updating. A test should confirm that an enqueued action still deserializes to the same SocialActionType and user id.